In the checkout screen composables, the autoship savings label and the cart's item-count caption get their text through indirection holders, `StringIdProvider.strings.autoshipSavingsLabel` and `PluralResourceIds.items_count`, not through the app's own resources. These lookups should point straight at the app's string and plural resources. That keeps the label, its accessibility description and the plural caption tied to the resources the app actually ships.

Right now `AutoshipSavings` resolves the same label twice through `StringIdProvider.strings.autoshipSavingsLabel`. Once is for the icon's `contentDescription` and once is for the `TextComposable` beside it. `TotalsHeader` gets its plural through `PluralResourceIds.items_count`. It is unclear what those holders resolve to. The app's resource class already has `R.string.autoship_savings` and `R.plurals.items_count`, so I reference those directly with the fully qualified `com.zensavel.app.R`. That avoids adding an import, and the edit stays confined to the three call sites. I'm not touching `DrawableResourceIds.ic_autoship_24`. That is a separate lookup, and this task doesn't need it.

Both string sites must use the same id, so the icon description and the visible text stay identical for accessibility. In the plural call, `totals.itemsCount` still goes in twice, once to pick the form and once for the format argument, as the existing comment explains. I should check that `items_count` in the plural resources has a format placeholder, and that `autoship_savings` exists in every locale. Other users of the two holders probably need a look too. A UI test should confirm the autoship label text, the icon's content description and the plural caption for both a count of one and a count of several.